Templates rendered while a request is being answered have no way to refer to the servlet that is serving it. They need a ${servletURL} value that points at the current servlet. Otherwise pages written out for a request, such as embedded management pages, cannot build correct links back to the server.

Today BaseServlet.dealWithRequest just hands the request to ReportDispatcher.dealWithRequest and routes any Throwable to the logger and the error handler. Nothing about the request is made available to formula or template evaluation that happens further down. Calculator already keeps a thread-local savedVariables that it reads, and the comment on the new setter says DefaultNameSpace reads them before the session's names. So the simplest fix is to bind a small map holding servletURL, computed with WebUtils.createServletURL(req), to the thread before dispatch. Passing it down through every action would touch far more code. I am adding a static Calculator.putThreadSavedVariables for the binding.

The binding has to be cleared in a finally block, even when dispatch throws, because servlet threads are pooled. A stale URL would otherwise leak into whatever request the thread answers next. A test should render a template using ${servletURL} during a request and check that the value matches the request's servlet URL. It should also check that the thread's saved variables are null afterwards, including after an exception.